The suspending entry points on AccountsUseCaseImpl, and on the identity interfaces alongside it, take an unclear Continuation1 parameter type, so Kotlin callers cannot call them as normal suspend functions. They should take Kotlin's standard coroutine continuation so they line up with the Kotlin suspend contract.

Right now fetchAccounts and refreshAccounts in AccountsUseCaseImpl declare their last parameter as Continuation1. fetchAccounts passes it on to AccountsUseCaseDefaults.fetchAccounts. refreshAccounts logs a missing-implementation warning through UseCaseRegistry and does not use the continuation. I can't tell what Continuation1 is meant to be, but the parameter sits where the compiler puts a suspend function's continuation, so it should be kotlin.coroutines.Continuation. Otherwise these Java methods won't match the Kotlin suspend signatures on AccountsUseCase.

The plan is to import kotlin.coroutines.Continuation and use it as a raw type in both methods. I'm not adding a generic type argument, because the methods return untyped nullable Objects that may be the coroutine-suspended marker. Method bodies stay as they are. The same swap has to happen everywhere the old type appears: SuspendRemoteDataSource, SuspendLoader, LoadSource, FlowEmitter, EntryStore, FailingAccountsBannerUseCase and the rest. AccountsUseCase and AccountsUseCaseDefaults probably need a check so the override still matches. A test should call both methods from a Kotlin coroutine, and it should check that refreshAccounts still comes back with a failure result.